When track info finishes loading, the listener resets the dialog state through owner helpers whose names (clearTrackInfoState, refreshTrackInfoViews, hideTrackInfoViews) don't say which fields they touch. Readers can't tell what is reset. The listener should reset that state plainly, and the dialog should behave exactly as it does now.

Today onTrackInfo removes dialog 3, calls owner.clearTrackInfoState(), fills title, artist and the other fields, blanks shoutcast, sets the description, calls refreshTrackInfoViews(), sets showingTrackInfo, calls hideTrackInfoViews() and shows dialog 2. As I read them, these helpers probably do one thing each: clear trackInfoLoader, reset trackInfoScrollY to 0 and clear pendingTrackItem. "Refresh" and "hide" suggest view work, which I believe they don't do, so the names mislead. I need to confirm each body before I write its assignment in place, in the same order. Keeping the helpers under better names is an option. But the sibling callbacks, AudioDialogRefresher and AudioInfoCallback, now assign currentTask, pendingItem and trackInfoScrollY directly, and this matches them.

The order matters. The loader must be null before the fields are filled, and pendingTrackItem must be cleared after showingTrackInfo is set, as now. Other callers of these helpers still need a look before the helpers are dropped. A test should pin down the state after the callback: loader null, scroll at 0, pending item null, showingTrackInfo true, dialog 3 removed and dialog 2 shown. It should cover both a null and a non-null result.